The job tests under this abstract base reach into the main screen in ways a user never would. They pull fragments straight out of the view pager without tapping a tab. Each file rebuilds the same login, tab, settings-row and patient-overview navigation. Each also keeps its own copies of dialog and floating-window lookups. The background-jobs tests should drive the app through the visible tabs and rows and use one shared set of navigation helpers. They should also check what the settings version row really shows, so a regression in its label or colour gets caught.

The background-jobs tests get at the booking list through a private page helper. That helper casts the view pager's adapter to FragmentAdapter and returns fragments.get(index), and no tab is ever tapped. The settings test clicks user_radio and then setting by hand before taking the next activity. The home-key test sets the dialog flag on the main activity and digs out DetectionMainFragment the same way. It waits for more than two rows, clicks row 1 blindly and then scans the window manager's views for dial_system through a private dialButtonShown. The forced-logout test pulls the latest dialog and reads confirm_dialog_message and confirm_dialog_positive itself. The detection and user test files carry their own copies of these steps, with helpers like detectionTab, userTab and pullDown.

The real trouble is that the tests skip the UI path. A fragment pulled from the adapter is not proof the tab shows it. Clicking "row 1" depends on list order and not on the patient the test cares about. The duplicated helpers also drift apart from file to file. I want the shared JobTest base to own this navigation. A tab helper will press main.radioButtons.get(index), let the looper run briefly and only then return the fragment. openUserRow will go to tab 2 and click a row. openOverview will log in, find a named patient's row and open the detection screen. I also need dialogMessage, confirm and dialButton, which returns the floating view or null. I am choosing to move the helpers up into the base, not keep per-file statics, because three test classes need the same ones.

In this file the booking test switches to tab(main, 1). The settings test becomes openUserRow(loginAsDoctor(), R.id.setting). It waits for the version text to equal "1.1   新" exactly, not just start with "1.1", and it asserts the text colour is R.color.red. I am dropping the dialog-title assertion. The test now rests on the row's own label and colour, which are the visible signal of a newer version, and the update dialog is still shown and cancelled with the negative button. The forced-logout test uses the dialogMessage() and confirm() helpers. The home-key test sets the dialog-shown flag on the application context, since no activity exists yet, opens the overview for 王建国 and asserts dialButton() is not null. After the homekey broadcast it waits for dialButton() to return null.

For edge cases, openOverview has to wait until the named row exists before clicking. It should not assume an index, because the list fills in asynchronously. dialButton must return null when no view in ShadowWindowManagerImpl holds dial_system. Then both the shown and hidden states can be tested through one call. The exact version string pins the spacing and the "新" marker. If that format changes on purpose, the test must change with it.

Cleanup follows from the move. The unused imports in this file go: Dialog, WindowManager, FragmentAdapter, DetectionMainFragment, ShadowWindowManagerImpl and Shadow. The base gains imports for Fragment, WindowManager, ShadowWindowManagerImpl and the others. The tab helper reads main.radioButtons and main.mViewpager, so I still need to check those fields can be reached from the test package. DetectionJobsTest and UserJobsTest switch to tab(...), and DetectionJobsTest replaces pullDown with a drag helper. loginAsDoctor becomes a thin wrapper over a general login(account, password).

Together, the tests should pin down four things. A pushed booking message still refreshes the booking list, and the version row shows the exact new-version label in red. The conflict dialog shows the re-login message and confirming it finishes the main activity. Pressing home removes the floating dial button from the window manager.